The makeup panels implement the color picker callbacks under inconsistent names. One panel calls the hidden event onClose, another onEditClosed, another onCloseRequested, another onClosed. The color-change hook is onColorsUpdated in some panels and onColorsChanged or onColorsApplied in others, and some panels extend Adapter while another uses Callback. Each callback should have one name across every panel, so that panels are easier to compare and maintain and picker events are not silently missed.

Right now BlushPanel builds its picker from ColorPickerCallbacks.Adapter and overrides onClose, onColorsUpdated and onSave. EyelinerPanel uses ColorPickerCallbacks.Callback. Each sibling panel gives the same events its own names. I want a single adapter base, ColorPickerCallbacksAdapter, whose method names say what happens. The hidden event becomes onPickerHidden. The color update becomes applyColors. The save step becomes saveColors, the refresh becomes refreshPreview, and the reset becomes resetColors. In BlushPanel the bodies stay exactly as they are: closing still calls onColorPickerClosed, the color update still calls onColorsChanged, and the save body still reads the selected palette and pattern items. Only the names change.

The risk is an override that no longer matches the interface. Every method here carries @Override, so the compiler will flag any panel I miss, but I still have to go through all the panels that build a picker. The same pass in EyebrowPanel also renames ClickPredicate's onClick to accepts and LiveBaseFragment.onItemClicked to startTryoutWithoutAnimation, so those definitions and their other callers need checking too. A test should open and hide the picker, then confirm that the hide, apply-colors and save callbacks each reach their panel handlers.